The view-binding classes for our fragments and activities, such as NewNoteFragment_ViewBinding, call their ButterKnife helpers through classes with unclear names, b_2 and c_2. One method name, c_2.a, covers both looking up a view and casting it. That makes the bindings hard to read and hard to check against the library. It probably also stops them from building against the ButterKnife release we depend on. We want every binding class to use ButterKnife's own helper names, keeping the same views, ids, error strings and click handling, so the code builds and is clear again.

Right now the NewNoteFragment_ViewBinding constructor binds each clickable control the same way. It looks the view up with c_2.a(source, id, description), then calls a c_2.a overload again to cast that view to ImageView or TextView. It stores the raw view in a field like addMusicClickView and attaches an anonymous subclass of b_2 whose doClick forwards to target.onViewClicked. Views with no listener, such as titleNote, the recycler views, photoback and the two Guidelines, go through c_2.c, which looks up and casts in one call. Nothing in how the calls are set up is wrong. The problem is what they point at.

The names b_2 and c_2 in package butterknife.c are unclear, and they probably do not match what the ButterKnife artifact exposes. Its helpers live in butterknife.internal as Utils, with findRequiredView, castView and findRequiredViewAsType, and as DebouncingOnClickListener. I still need to confirm that against the dependency version in the build file. The overloaded c_2.a hides two different operations behind one name. That is why the class comment has to say "views looked up with c_2.a", which tells a reader almost nothing.

I am going to map each call straight onto the library. The three-argument c_2.a becomes Utils.findRequiredView, the four-argument c_2.a that takes a class becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener. I could keep a small local shim package named butterknife.c that forwards to the real helpers. That would shrink the edit, but it keeps the unclear names alive and adds a layer for no benefit. Another option is to drop the generated bindings and call findViewById in the fragment. That is a much bigger change to NewNoteFragment itself and falls outside the task. A one-to-one rename keeps ids, description strings, field assignments and listener fields unchanged, so behaviour should stay the same.

There are a few edge cases to check. The description strings must stay exactly as they are, because they only appear in the exceptions thrown when an id is missing or a cast fails. castView must get the same target class each time. dateText stays a TextView and everything else stays an ImageView, so a layout that changes widget type still fails at bind time. The doClick override only compiles if DebouncingOnClickListener declares doClick as its abstract hook. I believe it does, but I need to check. DebouncingOnClickListener also ignores rapid repeat clicks. That is probably what b_2 already did, but it is worth checking with a double tap on, say, shareNote. unbind is outside the part I am touching, and it keeps dereferencing the stored click views as before.

The same rename has to happen in every binding class that imports the butterknife.c names, including MainFragment_ViewBinding, ChatBoxActivity_ViewBinding and ChatBoxEditProfileFragment_ViewBinding. The comments that mention c_2.a or c_2.c need updating too, such as the constructor Javadoc here and the explanatory comment in ChatBoxActivity_ViewBinding. Afterwards I will search the project for any remaining reference to butterknife.c so none is left behind.

A test should inflate the new-note layout, build NewNoteFragment_ViewBinding and assert that every bound field is non-null and of the declared type. It should click each listener view, including addTagButton and musicPlayer, and confirm onViewClicked receives that exact view. It should also bind against a layout missing one required id and check that the exception text still contains the original description, for example "field 'addMusic' and method 'onViewClicked'". Finally, calling unbind should clear the fields without throwing.